The rating-prompt click listeners use unhelpful parameter names: lowercase copies of the type name for the constructor argument and a bare `i` for the button id. This makes the button check harder to read. I want clearer, conventional names and no change in behaviour.

GmRatingPromptClickListener takes a GmRatingPrompt in its constructor, named `gmratingprompt`, and stores it in `owner`. Its onClick receives the button id as `i`. When that id equals DialogInterface.BUTTON_POSITIVE it calls `owner.activity.finish()`; any other button goes through `owner.finishActivity()`. The comment already says it mirrors RatingPromptClickListener, and that class has the same naming. So I rename in both together: the constructor argument becomes `prompt` and the click argument becomes `which`, matching the name Android's OnClickListener documentation uses for the button id.

This is a pure rename of local parameters. The field `owner`, the branch condition and both calls stay exactly as they are. Other places that do the same kind of renaming probably need a look too, so the listeners stay consistent with each other. No callers are affected, because parameter names are not part of the signature. No new test is needed beyond confirming that both classes compile and that tapping the positive and the other buttons still finishes the activity the same way.